The quick-send panel and several item decorations call RecyclerView through cryptic one-letter methods such as g(view) and a(decoration). It is unclear what they mean, and they depend on an unusual API surface. They should use the standard, readable RecyclerView methods so the spacing code stays understandable and builds against the normal library.

QuickSendPanel does two RecyclerView things through single-letter calls. The SpacingDecoration reads a child's position with recyclerView.g(view). It compares that position against 0 and the layout manager's item count to give the outer edges wider spacing. The view holder's setup then installs the decoration with recyclerView.a(...). Going by how they are used, these are probably getChildAdapterPosition and addItemDecoration. I am switching to the named methods and leaving the spacing logic as it is. The null layout-manager guard and the single-item branch also stay unchanged.

The same pattern appears in the other decorations and adapters: QuickSendDialogAdapter, SelectedMediaAdapter, GridSpacingDecoration, EdgeSpacingItemDecoration and others. They all get the same rename. A few related calls change with them: androidx.core.e.f.a becomes TextUtilsCompat.getLayoutDirectionFromLocale, and LiveData's b becomes setValue. Other places probably still use these names, so I should search for them.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. How the decorations handle that still needs a look. A test should check that the first, middle, last and single items get the same offsets as before.